The viewer menu and viewer screen bindings still call the handler's old click method, onViewClick. The handler has been renamed so that tab and chat clicks go through onTabClicked, and the screen now reads its list adapter through getPlaylistAdapter. Until the bindings follow, they no longer match the handler and the viewer will not build or dispatch clicks. Update the bindings and their comments so that every menu tab and the chat button reach the renamed handler method.

Today ViewerMenuBinding gives each of its four item layouts a tag, such as "ALL_COMMENT" and "APPROVAL_HISTORY". Its click callback passes the clicked layout to mHandler.onViewClick, and the handler tells the items apart by reading that tag. ViewerScreenBinding works the same way. It tags the chat button "CHAT", sends its click to handler.onViewClick, and reads the RecyclerView adapter from handler.getMessageAdapter(). The handler's method has been renamed to onTabClicked, and the adapter getter is now getPlaylistAdapter, so these call sites refer to names that no longer exist. The fix is a plain rename at every call site. I keep the tag scheme and the one shared entry point. I considered splitting the handler into a separate method per tab, but that would mean changing the handler's contract as well, and the tags already carry the item identity.

In the menu binding I change the four switch branches that call onViewClick, along with the class doc and the comment about tags. The null checks on mHandler around each call stay as they are. In the screen binding I change the chat callback, the adapter read, and the comments that explain these calls. The local field for the adapter is still named after the message adapter. That is awkward but harmless, and I leave it. A test should click each of the four menu items and the chat button, then check that onTabClicked receives a view carrying the expected tag. It should also check that the list gets its adapter from getPlaylistAdapter.